In the support area, clicking the bookings row, the make-appointment card or the report-a-problem button does nothing today. The screen's fragment needs to handle those clicks so each one opens its module's link with the right tracking. Users should reach bookings, appointment booking and problem reporting from the support tab.

The fragment already forwards some support area actions, such as opening the support chat, to `supportAreaPresenter`. The appointment booking renderer calls `onMakeAppointmentClick(title, buttonText)`, and the report-problem renderer calls `onReportAProblem` with the module's url and tracking context. The fragment needs overrides for these callbacks and for `onOpenBookings(title, description)` so the clicks reach something. I keep the fragment thin. Bookings and appointment clicks go to new presenter methods that look up the matching module in the current view model, including modules nested inside sections. They then open its url with a tracking context that carries the shown texts. Report-a-problem already has a url and context, so it goes straight to `openDeepLink`.

Edge case: if the presenter has no view model, or the module is missing, the presenter does nothing, so the fragment needs no check of its own. Tests should check that each fragment callback calls the right presenter method with the same arguments. They should also check that the presenter passes the module's url and the copied tracking fields to `openDeepLink`.